The lazy list renderer has no per-item form of this content class. Today it can only draw a titled section, which is a title above a horizontal list. It cannot be handed a list of items, their content key, a key provider, the work to run for each item and an enabled state, and then be asked to render the item at a given index. We want that per-item use supported alongside the existing titled section.

Right now ListItemContent only implements Function2, and its sole constructor takes the titled-section state: node, layoutInfo, the spacing sources and the rest. Nothing lets the lazy list treat an instance as the content of one item. The comment says the per-item form is ListContentRenderer's live source, so that renderer probably needs an object that also satisfies ComposableBlock. I'll add that interface and keep the titled form as it is. The per-item fields are items, contentKey, keyProvider, itemContent and enabledState. They are mutable and stay unset in a titled section. A second constructor delegates to the existing one with nulls, zeros and false, then fills those fields. Its trailing kind byte is unused, and the two constructors already differ in their other parameters.

The new four-argument invoke ignores scope, composer and changed. It reads index as any Number, looks up items at that index and returns whatever itemContent gives back. An index past the end fails in items.get. Calling it on a titled instance fails because itemContent and items are null. A test should build the per-item form and check that invoke with an Integer or a Long index returns itemContent's result for the right element.